When the coroutine running a custom document upload is cancelled, for example because the screen closes or the scope ends, the upload call swallows the cancellation and returns an unknown-error result. Cancellation should propagate normally so callers do not report or act on a spurious failure.

In CustomDocUploadApi the upload catches the thrown exception and maps it by type. HttpRequestTimeoutException becomes TimeoutError, ConnectTimeoutException becomes ConnectTimeoutError, SocketTimeoutException becomes SocketTimeoutError, and everything else falls into the else branch as ApiResult.Error(ApiError.UnknownError). CancellationException is not special-cased, so it reaches that else branch. The cancelled coroutine then carries on as though it finished with a failure, which breaks structured concurrency and may surface a bogus error to the caller.

I add a branch to the existing when that rethrows CancellationException, placing it before else so it matches first. I import kotlin.coroutines.cancellation.CancellationException. Ktor's timeout exceptions may themselves be subtypes of CancellationException, so the rethrow goes after the timeout branches, which keeps their current mapping. A test should cancel an in-flight upload and check that cancellation propagates instead of returning UnknownError. It should also check that the timeout cases still map to their specific errors.